The profile screen's age field code still explicitly casts values to String when filling the age text, both from the stored preference and from the age list on selection. These casts are redundant noise that draws compiler warnings. Drop them without changing what is displayed.

In the Profile class, agespinnertext is filled through a cast in two places. One is the stored "userAge" preference read through SharePrefs.getFromSP. The other is agelist.get(position) inside onItemSelected. Both calls wrap the value in an explicit (String) cast. Elsewhere in the same block the code already calls .equals("") on getFromSP's result without a cast, but it casts the value before passing it to setText. So the casts look redundant, which the compiler or lint probably flags. I should still confirm that getFromSP returns String and that agelist is typed as a list of String. If either one returns Object, removing the cast would break compilation or change which setText overload is picked.

The fix is simply to drop both casts. Rewriting the repeated SharePrefs reads into a single local would be tidier, but it goes beyond this cleanup. The null check and the empty-string check stay as they are, so behaviour does not change. Nothing else in the file needs touching. A test only needs to show that the age text still displays the stored age and updates to the chosen list entry.